The button helper's internal names do not match what the code does. The method that returns the stroke layer, index 0 of the background's layer drawable, is called a "ripple" layer, and its selector parameter is named as if it picked the ripple. In the stroke update, a local variable shadows the helper's backgroundDrawable field. The ripple mask's tint is a bare -1 with a comment explaining it. A variable called "previous" holds the drawable that was just built. All of this misleads readers and invites wrong fixes. Names and constants should say what they mean, and runtime behaviour must not change.

The background is built in setupBackground as a RippleDrawable. Its first child is an InsetDrawable that wraps a LayerDrawable. getLayer casts down that chain and returns index 0 when its boolean is true and index 1 when it is false. getMaterialDrawable probably asks for index 1 through the false branch. The javadoc on getLayer already says true selects the stroke layer, yet the parameter is named forRipple and the wrapper is getRippleLayer. In updateStroke the layer from that wrapper gets `s(strokeWidth, colorSurface or TRANSPARENT)`. It is an overlay stroke, not a ripple. The ripple itself is the outer RippleDrawable plus rippleMask, which is a different object.

The fix is naming only. I rename getRippleLayer to getStrokeLayer and the getLayer parameter to strokeLayer, and update the caller in the shape-appearance setter. In updateStroke the locals become materialDrawable and strokeDrawable. The old local backgroundDrawable shadowed the RippleDrawable field of the same name. That is exactly the kind of thing that makes someone "fix" the wrong object later. In setupBackground, previousMaterialDrawable becomes currentMaterialDrawable. The existing comment already explains that backgroundDrawable was just replaced, so the lookup returns the new material layer.

For the mask tint I use Color.WHITE rather than keeping -1 with its comment. Both are the int 0xFFFFFFFF, so the mask still covers the whole shape. The named constant makes the comment unnecessary. Color is already in use in this file for Color.TRANSPARENT, so the constant needs nothing new. I considered also renaming getLayer or splitting it into two methods. That would change more surface for no behavioural benefit, so I keep the boolean form and only make its meaning readable.

getRippleLayer is public final, so other code in the project may call it. Before renaming I still need to search for callers and make sure nothing outside this helper depends on the old name. If something does, it has to move to getStrokeLayer in the same change. The casts in getLayer keep their current assumptions. A background not built by setupBackground still throws ClassCastException, and a null or empty background still returns null. The indices stay the same: 0 for stroke and 1 for material.

A test should pin down that nothing observable shifts. After setting a shape appearance model, both layer 0 and layer 1 should carry it. updateStroke should apply strokeWidth and strokeTint to the material layer, and the surface color or transparent to layer 0, depending on useSurfaceColor. The ripple mask should be tinted opaque white. Elevation from setupBackground should land on the newly built material layer.